The click listeners in this group event handler name their View parameter `arg0`, which is a meaningless placeholder and unlike the usual Android convention. Rename it to a conventional, readable name so the handlers are consistent and easier to read, with no change in behaviour.

Three anonymous View.OnClickListener implementations in VisitorContactGroupEventHandler override onClick with a parameter called `arg0`. These are the listener on mSquareView that opens SquareListActivity, the one on mGroupListView that checks ILoginService.getIntance().isUserLogin() at click time, and the later mSquareView listener that branches on squareClazz being ContactDetailActivity.class. None of the bodies read the parameter. They use mContext and fields instead. The name carries no meaning and doesn't match the `v` that Android code normally uses.

I am renaming the parameter to `v` in all three overrides. It is a pure rename. The signatures still override View.OnClickListener.onClick(View), and since no body references the parameter, nothing else in these methods needs to change. I am leaving the logic, comments and spelling elsewhere untouched. No new test is needed, because compilation and the existing click behaviour stay the same. A quick manual check that each listener still opens its target activity is enough.